Code that needs the bottom sheet dialog theme and the bottom-to-top and left-to-right pop animation styles currently has no way to reach them through the resource constants holder. Those style IDs should be available from that holder, like the other IDs already kept there, so callers can use them consistently.

ResourceIdsExtra is an abstract class that holds only int constants. Its Javadoc says they live in the 0x7F12 range so they never overlap with ResourceIds2, and they are written as literal decimal values such as 2131886095. Nothing in it points at the dialog theme or the two pop animation styles yet, and callers probably need them for a bottom sheet and for popup window animations.

I won't hardcode more literals, because style IDs are generated and can shift between builds. Instead I'll import photo.hd.video.beauty.camera.R and alias R.style.bottomSheetDialogTheme, R.style.bottom_to_top_pop_anim and R.style.left_to_right_pop_anim. Those R fields are not compile-time constants in a library module, so the aliases can't be used in switch cases. The styles also have to exist in that package's res/values, which still needs a check. A test should confirm each alias equals its R.style value and resolves to a real style.